On the Help page, the "Help" title sits directly under the top spacing, packed closer to it than the rest of the page's layout is. The title should have a line of space above it, so the page opens evenly and reads like the app's other pages.

The help text in Strings is a markup string. It opens with <vs> 6, <c1> and <f3>, then centers "Help", switches to <f1> and breaks before the bulleted items begin. There is no line break between the font switch and the centered title, so the title starts right at the top offset. The least intrusive fix is to add a <br> after <f3> and before <center>. That keeps the large font, so the gap is probably one large-font line. The other option, raising the <vs> value, would change spacing that other texts probably share, and it would not match how the body separates its sections with <br>.

I should check that the renderer accepts a leading <br> before <center> and does not collapse it. I should also check that no test or probe compares the help text exactly. The restart probe prints only the first page and the search query, so it does not depend on the help page. A rendering check that finds a blank band above the title would pin down the fix.